When the user leaves the app while a timed snackbar sheet is showing, its delayed dismiss still fires after the activity is destroyed and may throw. The dismiss should quietly do nothing once the sheet is gone, and a test should be able to leave the app and prove it.

The test helper AppStart.launch builds NewMainActivity with Robolectric.buildActivity(...).setup(), immediately takes .get(), and discards the controller. A test can therefore reach the activity but cannot drive its lifecycle afterwards: it cannot pause, stop or destroy it to simulate the user leaving. The bug I'm after only shows up in that situation. The snackbar's timed dismiss (kind 23 in DelayedRunnable) calls SnackBarManager.dismissSheet() even after the activity has gone. The fix there is to dismiss the current sheet only if it is still added, and to use dismissAllowingStateLoss, since by then state may already be saved.

To reproduce this in a test, I keep the last launched controller on AppStart as a lateinit property. I don't return it from launch instead, because every caller already expects the activity back. A test that never launches must not touch the property. The map test should open the Play Services message, then call pause().stop().destroy() and idle the main looper past the sheet's timeout. That pins down that nothing throws.